Hash-combining helpers are scattered across several packages under the same or similar names. In this message class, the combiner is imported from one package while the boolean steps call a different one by fully qualified name. All callers should use the single shared HashCombiner in app.util, so hash chains stay consistent and builds stop depending on the stray copies.

Right now Message27.hashCode seeds its result with HashCombiner.combineHashCode, resolved through the import of app.dispatch.HashCombiner. It then calls app.hashing.HashCombiner.combineBoolean and finishBoolean by fully qualified name. So one method depends on two different classes that share a name. That is confusing, and it breaks as soon as either package goes away. Other classes show the same spread, with copies under app.ui, app.hash, app.shared and others. The fix is to point everything at app.util.HashCombiner. I am switching the import and the two qualified calls. Keeping the qualified form is harmless. I could drop the qualifier, but leaving it keeps this edit minimal.

This only works if app.util.HashCombiner provides combineHashCode, combineBoolean and finishBoolean with the same signatures. It must also return the same values, or equal messages could hash differently than before. That still needs a check. A test should pin that equal Message27 instances hash equally. It should also cover each combination of active and visible, including a round trip through parsing.